When a view's foreground scale ratio is 1.0, meaning the foreground is not scaled, the focus alignment math divides by zero. The computed offsets become infinite or NaN, and the foreground ends up misplaced. For an unscaled foreground the offsets should simply be zero, so that a ratio of 1.0 is a valid setting.

The offset calculation in this method takes width / 2 times (mFocusScaleRatio − 1.0) and divides it by (mForegroundScaleRatio − 1.0). The same is done for height. The result is an offset for each axis. The comment already admits that a foreground ratio of 1.0 makes the divisor zero, and nothing guards against it. Float division then gives infinity, or NaN if the focus ratio is also 1.0. That value feeds the switch on alignWeight. I'll check mForegroundScaleRatio == 1.0f first and use 0f for both offsets in that case. An unscaled foreground has no edge to move outward, so zero is the meaningful answer. Clamping the divisor to some epsilon would give huge offsets instead.

The same formula in checkWeight produces ws and hs from rView's size, so it gets the identical guard, and its doc comment should mention the 1.0 case too. A test should set the foreground ratio to 1.0 and assert finite, zero offsets and pivots. It should also check the existing example still holds: width 200 with ratios 1.1 and 1.2 gives 50.